The photo reporter screen hard-codes several magic values: the 1920×1080 pixel cap used to pick a camera picture size, the 10-second limit for waiting on a location fix, and a bare 0 as the default EXIF orientation. These should refer to named, shared definitions so each limit is explained once and can be tuned in one place.

Right now the picture-size loop keeps only sizes whose width times height is at most 1920 * 1080, written inline. The location wait task returns false once `second >= 10`. The rotation switch reads TAG_ORIENTATION with a literal 0 default, and also falls back to 0 when `exif` is null. Each number has a meaning that belongs to another component. The resolution cap is really a bitmap-processing limit, so I point it at `BitmapProcessing.MAX_RESOLUTION`. The location timeout belongs to `MyLocationListener.MAX_TIME_TO_FIND_LOCATION`. The orientation default is `ExifInterface.ORIENTATION_UNDEFINED`, which I believe is also 0.

Nothing should change in behaviour, but only if the two new constants keep the same values: 1920 * 1080 and 10. I need to define them in those classes and then check that any other places using the same literals agree with them. The comment above the timeout talks about "10" and nine sleeps, so it probably needs rewording around the constant. A test should confirm that a size of exactly 1920×1080 is still accepted, that the wait ends at the same count, and that a missing EXIF orientation still means no rotation.